The static initializer in XmlDataSet fails when its packed string data is empty. It should not crash. The class should load, and every entry of its strings table should be an empty string instead of null, so that later code reading those entries keeps working.

The static block allocates an 11-entry array and calls unpack twice, passing an empty packed string both times. unpack goes into a while(true) loop that starts reading from pos 0 and never checks whether there is any input. With an empty string it probably fails on the first substring, which stops the class from initializing. If it somehow got through, any slot it never filled would stay null.

The fix has two parts. I make unpack return the incoming count unchanged when packed is empty, which lets the second call start at the right index. I also fill the array with "" before unpacking, so every slot holds a non-null value whether or not decoding writes to it. I could instead add bounds checks inside the loop, but the early return is simpler and leaves the decoding path alone for data that isn't empty. Many other classes use the same pattern, so they need the same guard. A test should load the class and check that all 11 strings are empty and not null.